When a person found in the people search has no photo, the detail screen currently leaves the photo area blank or transparent. It should show the default user placeholder image instead, and the test should expect that placeholder rather than an empty picture.

In BusquedaPersonasActivityTest, the case that searches for "acosta" opens a detail activity for a person without a document. It checks that busquedaPersonasDetail_linearLayoutCedula is hidden and that the photo returned by esperarFoto has a Color.TRANSPARENT pixel at (4, 4). So the test currently treats "no photo" as an empty bitmap. The wanted behaviour is to fall back to the R.mipmap.user placeholder. That changes the expected pixel.

The detail activity change that shows the placeholder probably lives in another file, and I still need to check it. This test only has to match the new behaviour. I'm asserting the opaque grey 0xFF9E9E9E at the same pixel rather than "not transparent". A weaker check would still pass if some unrelated image loaded, and the exact colour ties the test to the placeholder. The point (4, 4) needs to fall on grey in the placeholder and not on its edge or background. That is worth confirming against the mipmap. I'll add a short comment saying why this colour is expected. The Color import is then unused, so it goes.